Several test classes each carry their own private copy of the same helpers: one waits for the next started activity of a given class while skipping others, one opens the signed-in user's IM connection through the engine, and one closes the dialogs (daily signing, greetings) that pop up over the main screen. ProfileTest even inlines the popup-closing loop. The copies have drifted, and every new test has to copy them again. These helpers should be shared by every test built on the common test base, with one behaviour for all.

Today AdventureTest, TranslucentActivityTest and BlindBoxTest each define a private `started(clazz)` that drains the shadow application's started-activity queue: it peeks, takes the next intent, and keeps it only if its component class matches. CallTest's copy differs. It consumes one intent per `waitFor` poll via `nextStartedActivity?.takeIf`, so it discards non-matching screens more slowly but should end in the same place. CallTest and GiftTest both have an identical private `connectIm()`: it terminates the engine and waits for IDLE if the engine is not already idle, then calls `IMEngine.v2Launch(app)` and waits for CONNECTED. SearchTest has a private `closePopups()`, and ProfileTest inlines the same code. That code waits about 1500 ms, then up to three times clicks the last clickable node inside a dialog and waits another 1000 ms.

I am moving all three into the shared base as public members, beside `waitFor`, `shadowApp`, `app` and `compose`, which they already rely on. For `started` I am taking the draining version, because it copes with a burst of unrelated activities in one poll. GiftTest extends ImTest, which probably derives from the shared base, so it inherits `connectIm` too, but I still need to check that.

Every private copy has to go. If a subclass kept a same-signature private function, Kotlin would reject it for hiding a supertype member without `override`. That also means pruning imports that are no longer used: the dialog and click matchers in SearchTest and ProfileTest, `Intent` in BlindBoxTest, and the engine and EventBus imports in GiftTest, after checking nothing else in each file needs them. No new test is needed. The existing call, gift, search, profile, adventure, blind box and translucent-activity tests should pass unchanged using the shared helpers.